Several animals blink with the wrong eyelids. A lion's closed-eye texture is picked as if its variant number were its coat number, but variant n wears coat n + 1, so most lions and cubs blink in another coat's colours. Cockatoos past the third coat are off by one because no blink exists for cockatoo_3. A carried lion cub also loses its held pose once a frame's rotation angles are applied. Blinks should match the coat each animal wears, the carried cub should keep its pose, and tests should hold all of this in place.

In RenderAfricanLion.getBlinkTexture, both the adult and cub switches treat variants 2 and 4 as sharing blink2 and 5 and 6 as sharing blink3, with everything else on the first blink. That matches coat numbers, not variant numbers. Since variant n wears texture n + 1, the cases need to shift down by one: 1 and 3 go to blink2, and 4 and 5 to blink3. Out-of-range values still fall to the first blink. RenderCockatoo indexes the "blink" list by the raw variant, but that list has no entry for cockatoo_3. So variants 0 and 1 keep their index, variant 2 shares blink_2, and 3 to 5 read at variant minus 1. Variants 6 to 9 still use the gendered lists at variant minus 6.

I am putting the checks in EntityRenderTest. Inside the existing lion blink test, while the eyes are closed, I check an adult at variant 1 and expect african_lion_blink_2_4.png. I check a cub at variant 4 and expect african_lion_baby_blink_5_6.png. Then I set the lion back to male variant 5 adult so the ticks that follow behave as before. That last look call matters, because the rest of the test assumes that state.

For the cockatoo, a new test spawns a bird, gets its RenderCockatoo from the render manager and calls getBlinkTexture for adult males at variants 0 through 5. It expects the full resource path to end in blink 1, 2, 2, 4, 7 and 9. Checking every index catches both the shared blink_2 at variant 2 and the shift after it. I test the renderer directly instead of drawing, so the result does not depend on the blink timer.

The carried-cub test builds ModelAfricanLionBabyCarried and calls setRotationAngles with a null entity and scale 0.0625F. It asserts that body keeps rotationPointY 11.6 and rotateAngleY about -1.5708. The model's angle code probably resets those fields today, so that needs a look in the model. While I am near rotation angles, the gorilla's Winston layer passes its doRenderLayer parameters in the wrong order to setRotationAngles. I also want to fix the pangolin's blink switch, which is off by one the same way.